Without a network connection, checkUserAuth still runs the full online check: the sign-in flow, shared logout and access check. Offline, a signed-in user whose stored offline token is still valid should pass. Every other case, including a user who has been logged out, should get a network error.

Today `Request.JSONException` builds a `UserAuthChecker` whether or not `util.values.NoConnectionError(context)` reports connectivity. Offline, that means running network-bound steps that cannot succeed. I plan to put a separate offline checker in that branch. It takes the same five arguments, skips the online steps, and decides only from the user state plus the offline token. It has to ask the game session, `ParseError`, whether the token is valid, and the session has no such query yet. So I give the session its own offline token holder and a method that takes a `Context`, loads the token and returns its validity. I reload on every call instead of caching at `start()`, because the stored token can change while the session lives. `gamerAccessToken` comes from the online path, so it cannot stand in. I still need to check what the holder returns when nothing is stored; it should probably report invalid.

The doc comment on `JSONException` has to stop claiming a single handler type. The test helper that reaches the `UserAgent` gets pulled out so I can reuse it. A Robolectric test with no active network should pin two things down. First, a signed-in user gets the state. Second, after `requestSharedLogout`, a further `checkUserAuth` adds no new state, and the user stays NotSignedIn.